The downloaded-courses list crashes when it binds a passage that has no stored download record in the download manager. The payload refresh path already tolerates a missing task, but the full bind does not. Each row should still show the passage name and size even without a record, and the app should not crash.

Today `convert` passes `DownloadManager.getInstance().get(item.cover)` straight into `OkDownload.restore` and reads `.progress` at once. When no record exists for that cover key, the code probably throws. It either crashes inside `restore` or when it dereferences a null task. The payload overload of `onBindViewHolder` already handles this with `task?.progress ?: return`. The comment there notes that the full bind does not check. The full bind can't simply return, though. A recycled view would keep a previous row's name, size and click handler.

So I fetch the record first. If it is null, I set `tv_passage_name` from `item.source`, set `tv_size` from the formatted `item.count`, and clear the click listener on `fl_download` so a stale handler cannot start another passage's download. Then I return. Other views, such as progress and status, may still hold stale state and probably need a look. I'll also update the comment on the payload path. A test should bind an item with no stored record and check that there is no crash, the name and size are shown, and the click listener is cleared.